The product page test suite has no coverage for the promotions a product belongs to. Today nothing checks that these promotions appear on the product page, that their "more" control opens the full list in a dialog, or that tapping one opens that promotion's page. A regression in this browse-to-promotion path could ship unnoticed. I want a test that pins down this whole path.

The existing product page tests open a product and check the top of the page: the pager indicator, the title and the price. The applicable promotions sit further down the page's list, so the screen dump probably does not reach them until the list scrolls. I plan to open the "shirt" product through the same product helper and get the activity's first screen view as a RecyclerView. I then scroll it to its last adapter position and let the app settle before reading the screen. Checking the rendered dump keeps the test at the level a user sees, and it matches the style of the other tests.

The assertions are the promotion texts "Any 2 shirts 20% off" and "10% off". After that the test taps the "Product applicable activities more" control and checks that the dialog's layout_product_activity_recyclerview is present. It then taps "Buy 2 get 10% off" and checks that the current activity's simple class name is PromoteActivity. These texts must exist in the stub shop data for the shirt. That needs a check, and the stubs may need entries for the promotions. Matching the class by simple name avoids importing the promotion module's class into the test. The casts to ProductPageActivity and RecyclerView both need imports, and the getFirstScreen accessor must be reachable from the test.